The vehicle-data screen for retail collections, like several sibling activities, is full of lookups that first create an empty entity with new and then immediately overwrite it with the result of a GetById call. The object is never used. Elsewhere, a dialog listener copies a captured TextView into a redundant field, and an int is set to zero and then reassigned. This dead code allocates objects for nothing and hides the fact that GetById can return null. The goal is to remove it and declare each variable directly from its real value, without changing what the screens do.

In this activity, almost every place that loads a record follows the same pattern. It declares a variable such as itemColConCheck, item, veic, rcs, itCIde or mvp, assigns it a freshly constructed ColetaConsultaCheckAuto, ColetaProponente, ColetaVeiculoVarejo, ColetaIdentificacao, MarcacaoVP or Coleta, and then on the next statement assigns it the cast result of a business object's GetById with a where-clause string. The constructed instance is never read. The code that follows tests the variable against null, so the default object also suggests a non-null fallback that does not exist.

The fix is to fold each pair into a single declaration initialised from the cast GetById result. I keep the cast, the query string and the business object exactly as they are. That includes the quoting differences: some queries use ColetaId='...', others ColetaID= with no quotes, and the MarcacaoVP lookup uses DatabaseUtils.sqlEscapeString. Changing queries is out of scope. In the save path, the veic declaration moves below the creation of ctrcVeic. It still sits inside the same try block and is still assigned before populaVeiculos is called, so the upsert behaves the same. The same holds for the item in preencheDadosVeiculo.

Two smaller spots get the same treatment. In the auction-table check, tamanho is set to 0 and then overwritten by objeito.getString("Airbag").length(), so I initialise it directly from that length. In the "Fechar" dialog, the anonymous OnClickListener holds final TextView control2 = control only so the inner Runnable can use it. control must already be final or effectively final, because the field initialiser already reads it from the anonymous class. So the Runnable can use control directly for showSoftInput and requestFocus, and the alias field can go.

I considered a shared typed helper around GetById to get rid of the casts too. That would reach into the business classes and other files, and it is a larger change than removing dead allocations. Keeping the cast inline keeps this a pure local cleanup. The same pattern is being cleaned up in the sibling activities that get lookup results from GetById, such as DadosGeraisActivity, DadosCorretoraActivity, PinturaActivity and IdentificacaoActivity, so the codebase reads consistently. Other callers of GetById may have the same pattern and are probably worth a later sweep.

On edge cases, a default constructor could in principle have side effects, such as touching a database or static state. The entity classes look like plain data holders, but I still need to confirm their constructors are trivial before relying on that. Every null check remains, so a missing row still leads to the same branch. Exceptions thrown by GetById propagate exactly as before, because the declaration sits in the same try blocks. In the save path, veic was already scoped to the try block, so nothing after the block can use it.

Since no behaviour is meant to change, tests should pin down the existing paths. Loading the screen with and without a stored ColetaConsultaCheckAuto should still enable or disable edtVeicPlaca and set jaConsultadoCheckAuto to match. Saving should still insert when no ColetaVeiculoVarejo row exists and update when one does. Both preencheIdentificaoLaudoMotor and InsertIdentificacao should keep their null and non-null branches. Pressing "Fechar" should still switch to the DadosVeiculo tab and focus the same control. A compile with warnings enabled should also show no new unused-variable or capture errors.